The home screen test and the details screen test for the "rate" menu item each build the same scenario by hand. In that scenario no app takes the market link, only a browser can open the app's Play Store web page, and activity checking is turned on. Keeping two copies means they can drift apart, for example in the URL or the browser stub. The scenario should be defined once so both screens are checked against the same fallback.

Today HomeActivityTest.rateOpensTheMarketPageOrElseTheWebPage first asserts that the market URI is chosen. It then builds the web URI from its own APP constant and creates a ResolveInfo for a fake "browser"/"Browser" activity. It registers that on the shadow package manager for an ACTION_VIEW intent of the web URI, turns on checkActivities, and asserts that the started intent carries the web URI. DetailsActivityTest has essentially the same block. The setup is the duplicated part, so I'll move it into a package-visible static helper, onlyABrowser(), in DetailsActivityTest. The helper registers the browser, enables activity checking and returns the web URI. Both tests can then assert against its return value. HomeActivityTest already static-imports row and text from DetailsActivityTest, so importing one more helper from there fits the existing pattern better than creating a new shared test utility class.

Once the block is gone, HomeActivityTest no longer needs the ActivityInfo and ResolveInfo imports. It probably still needs Intent, Uri and the other imports for the market assertion and the remaining tests. I need to check that the helper's hardcoded details?id=com.brinoria.fullformabbreviations path matches what APP gives in the home test, or the market and web URIs would disagree. Each test should keep its current order of calls: the market assertion runs first, before any browser is registered, and the web case comes only after onlyABrowser() has changed the environment.